The tutorial test only checks that the WebView was handed the right URL. It never checks what that URL serves, so it would still pass if the backend stub returned nothing at /tutorials/2. I want the test to confirm that the page served there is actually the parcel-sending tutorial.

Right now the InfoJobsTest tutorial case taps the second row, launches WebViewActivity and compares lastLoadedUrl from the shadow WebView against the server's base URL plus "/tutorials/2". The host's WebView under Robolectric never renders anything. So the assertion proves the app builds the right address, but not that the stub backend serves a real tutorial page there. It looks like other tests are starting to check served content too, such as tutorial pages, a 404 for an unknown tutorial, and uploaded images. This test should do the same.

I'll keep the URL equality check and pull the loaded URL into a local first. Then I'll fetch that same URL with java.net.URL.readText and assert that the body contains the expected heading and the opening text "<h1>How to send a parcel</h1><p>Choose where the parcel". Fetching exactly the URL the WebView was given ties the check to the app's actual request rather than to an address I rebuild by hand. A short comment should explain why the page is fetched directly instead of being read from the view.